The welcome screen's view interface is called SettingsView, and the practice start screen's is called ProgressView. Neither name matches the screen it serves, which misleads anyone reading the presenters and activities. Each interface should be named after its own screen so the code reads correctly.

WelcomeScreenPresenter implements Presenter<SettingsView>. It keeps a SettingsView field and receives one in onViewAttached. The interface's own doc comment describes the welcome screen: load progress and routing to home, login, profile setup or error dialogs. It has nothing to do with settings. PracticeStartPresenter has the same problem with ProgressView, whose methods show level info and errors for the practice start screen. The cause is just naming. Behaviour is fine, but the names point readers to the wrong screen. I'm renaming SettingsView to WelcomeView and ProgressView to PracticeStartView rather than adding a new interface beside the old ones. Leaving the old names behind would only prolong the confusion.

Every reference has to move together or the build breaks. In the welcome presenter that means the import, the generic argument, the field and the onViewAttached parameter. WelcomeScreen's import and implements clause change the same way, and so do PracticeStartPresenter and PracticeStartActivity. I still need to search for any other implementer or import of the old names, including tests and mocks. No logic changes, so the check is simply that it compiles and the screens attach as before. The state replay in onViewAttached should keep working unchanged.